The full-screen dialog loads its OK button icon and result icon through the project's own IconResolver helper, which also makes it read a shared lock object for no clear reason. Drawable loading here should use the standard AndroidX route, the same one other views are moving to.

Today updateViews in FullScreenDialogFragment reads IconResolver.lock into a local variable it never uses. It then loads both the OK button drawable and the result drawable through IconResolver.Drawables.load, passing getContext() and the resource id from getOkIconRes or getResultIconRes. The lock read does nothing useful. The wrapper is a custom path for a job AndroidX already does, and other views such as CustomYelpRatingView and NCircularProgressButton are being moved off similar helpers onto ContextCompat.

I'll switch both calls to ContextCompat.getDrawable with the same context and resource ids, drop the unused lock read, and replace the IconResolver import with androidx.core.content.ContextCompat. The title, subtitle and the rest of updateViews keep their current behaviour. I still need to check whether IconResolver has callers anywhere else before deciding whether it can go. ContextCompat.getDrawable can return null for some ids, but it receives the same resource ids the wrapper received. A test should check that after updateViews both image views hold the drawables for the OK and result icon resources.